Some records on the server live under a parent record: a visit's sections, remarks and attendees. Their create, update and delete routes need the parent's id in the URL, but the upload helper only ever puts in the project id and, for update and delete, the record's own id. Uploads of these nested records therefore hit the wrong URL. They need correct routes so they sync.

Right now prepareRequestForCreate calls buildGenericUpRequest with the endpoint and root name only. prepareRequestForUpdate adds the single value from getUrlId. prepareRequestForDelete builds the URL from baseUrl(), the project id and getUrlId. A route nested under a parent has an extra path segment between the project id and the record id, and nothing fills it. The configuration will gain an optional parent id getter, with getParentUrlIds returning the parent id (when configured) and getUrlIds returning it followed by the entity's own id. In the helper, create passes the parent ids, update passes the full ids, and delete builds a params array with the project id first and then those ids. I build that array by copying, because buildUrl takes the values as one array.

The other option is an override in each nested entity's helper subclass. That would spread the routing out, while keeping it in the configuration leaves every helper generic. For entities with no parent getter, create gets an empty array, and update and delete get only the own id. That matches today's arguments, provided buildGenericUpRequest's varargs treat an empty array the same as no ids, which I still need to check. Tests should pin the URLs: a plain entity's create, update and delete URLs stay the same, and a nested entity's URLs have project, parent and own id in that order.